The accessor that returns the numeric HecDouble held by a ParameterValue is renamed across the codebase. ReservoirAdjustment still calls the old name in its initial-value and forecast-time-value update paths, in its precision lookup, and when it reads "AdjustedInitialValue" and "AdjustedForecastTimeValue" records. It needs to use the new name so it keeps building and behaving the same as every other caller.

ParameterValue now exposes its HecDouble through getValue() instead of getHecValue(). ReservoirAdjustment has several callers of the old name. updateInitialValue and updateForecastTimeValue compare the stored value to the incoming one and return 0 early when they are equal. The source-value copy reads precision() so the series keeps the same number of decimals. The record parser hands the parsed value to the two update methods. Each of these becomes a plain rename to getValue(). That keeps the equality short-circuit, the precision handling and the parsing exactly as they are.

I am not adding a forwarding getHecValue() alias. Every other caller, such as the canopy, baseflow, erosion and routing classes, is moving to the same name in one pass, and two names for one accessor would just drift apart. The setter setHecValue stays as it is, since only the getter is renamed here.

A test should check three things. Passing an equal value to updateInitialValue and updateForecastTimeValue still returns 0. A two-decimal source still produces a two-decimal series value. Parsing both "Adjusted…" records still updates the stored values and marks each record as used. The rest of the project probably needs a search for any remaining getHecValue() getter calls.